Screens built on the shared base activity cannot react to hardware-keyboard shortcuts before the usual key handling runs. Users with physical keyboards want shortcuts to work on these screens. Each screen should be able to claim a key event as a shortcut, and every key it does not claim should behave exactly as it does now.

Today SshBaseFragmentActivity adds nothing to key handling. Key events go straight through AppCompatActivity's normal dispatch, so focused views and the framework see them first. A screen that wants a keyboard shortcut has to override dispatchKeyEvent itself and remember to call super, and that invites every screen to do it a little differently. I want one hook in the base class. I'll override dispatchKeyEvent once, offer the event to a protected onHotkeyEvent that returns false by default, and fall through to super.dispatchKeyEvent only when the hook does not consume it.

Because the check happens in dispatch rather than in onKeyDown, a shortcut wins even when a text field has focus. That is the point, but it also means each override must return false for anything it does not handle. The hook also sees both down and up events, so subclasses need to filter by action. A test should pin down that an activity which doesn't override the hook dispatches keys unchanged. It should also show that an override returning true stops the event before super.